The five-star rating prompt on the home screen misbehaves. If the rating-trigger event (9005) fires several times in a row, the dialog can be queued more than once. It can also still pop up after the home screen has been destroyed. The fifth star's pulsing animation keeps running after the dialog is closed, and its repeat mode is set to an invalid value. Only one pending prompt should exist at a time, nothing should fire after the screen is gone, and the pulse should stop when the dialog closes.

When `onEvent` receives id 9005 and `has_5_star` is not set, it posts `praiseDialogTask` to the static `AppApplication.handler` with a 3000 ms delay. Nothing dedupes these posts. Two events close together queue two runs, so the dialog can be built twice. That handler probably outlives the activity, and `onDestroy` never clears the task, so the callback can still run against a destroyed `HomeActivity`. In the dialog setup, the star-5 `ObjectAnimator` passes `ValueAnimator.INFINITE` to `setRepeatMode`, which expects RESTART or REVERSE. The infinite repeat count is correct, but nothing ever cancels the animator, so it keeps driving `iv_star5` after the dialog is gone.

I could guard with a "pending" boolean. It is simpler to call `removeCallbacks(praiseDialogTask)` just before `postDelayed`, so each new event replaces the pending one and restarts the 3-second wait. The same `removeCallbacks` goes in `onDestroy`, alongside the existing exit-ad cleanup. This relies on `praiseDialogTask` being one stable Runnable instance, which I still need to confirm. For the animator, I will use `RESTART`, since the 0.9→1.1→0.9 keyframes already form a full pulse, and call `anim.cancel()` in the dismiss listener. For that, `anim` has to be final or effectively final for the anonymous class, which it should be as a local.

A test should check three things. Two 9005 events within 3 seconds produce one dialog. Destroying the activity before the delay elapses produces none. Once `has_5_star` is true, further events schedule nothing. It should also check that dismissing the dialog stops the animator, with `isRunning` false.